When the TTS WebSocket isn't open yet, outgoing messages are queued. On flush, their event type is guessed by re-parsing the JSON, falling back to a task request. Messages whose event can't be recovered go out under the wrong event. Queued messages should keep the event they were sent with.

Right now `sendEvent` queues only the JSON string in `pendingMessages` when `ws` is null or `!isOpen`. The event it was called with is lost at that point. Later, `flushPendingMessages` rebuilds it with `extractEvent(msg)` and falls back to `EVENT_TASK_REQUEST` when that returns null. So any payload whose event isn't readable from its body is replayed as a task request after the socket opens. `encodeClientEventFrame` then frames it with the wrong event.

Rather than make `extractEvent` smarter, I'll store the event next to the JSON by changing the queue to `Queue<Pair<Int, String>>`, offering `event to json` and destructuring on poll. The caller already knows the event, so there's nothing to infer. `extractEvent` may still be used elsewhere, which needs a look before anything is removed. A test should queue a non-task event (a session-level one, say) while the socket is closed, open it, and check that the flushed frame carries that same event and that messages go out in order.